The picker listeners and several other classes route their null and uninitialized-property checks through our own helper class, and they import `ActionConfig` from a `util` package. Neither matches where these pieces are supposed to live. The wanted state is that the checks go through the standard Kotlin runtime intrinsics and `ActionConfig` is imported from `config`. Picker behavior and error messages should stay the same.

Right now `DecimalRefreshListener.a` calls `Checks.checkParameterNotNull` on the captured dialog under the name "this$0". When `decimalValues` is null, it calls `Checks.throwUninitialized("decimalValues")` and then `throw null`. `ActionConfig` comes from `util`. Every call maps one-to-one onto the standard `kotlin.jvm.internal.Intrinsics` members: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, plus `checkNotNullExpressionValue` where an expression is checked. So I swap the import and the call names and keep every argument string as it is. That way the messages a user sees are unchanged. I keep the trailing `throw null` so the compiler still treats that branch as terminating. The `ActionConfig` import moves to `config`, and the methods called on it keep their names.

Other files need the same edit: `WeightUnitChangeListener`, `HeightPickerChangeListener`, and `NativeLoadTask`, which imports its helper from a `checks` package rather than `core`. Other callers probably exist too, so I will search for any remaining use of the old helpers before deleting them. A test should check two things. A null `decimalValues` must still throw an uninitialized-property exception naming "decimalValues". Moving the integer picker must still rebuild the decimal labels through `ActionConfig`.